The advance-module Robolectric tests can only check a single view found by its id, through the row helper and text(). To test that a to-do card, a "我的ETC" row or a signed-bank row shows the right things, and hides everything when there is nothing to do, a test needs to read everything a user actually sees in a view or a whole list row, in order. Without that, these screens go untested.

Today the test helper class has a row(list, position, id) that measures and lays out the RecyclerView at 1080 wide, finds the view holder for the position (or throws "no row"), and returns the child with the given id. There is also text(), which reads one TextView. Nothing reads a whole row or a whole component view. The new tests want to compare a row or card against a single string such as "建设银行|6217 **** 3333|". Asserting each id separately would be long, and it would not catch extra or hidden text. So I am splitting row into an overload that returns the holder's itemView, and the id version delegates to it.

I am also adding shown(View). It walks the view tree depth first in child order. An invisible or gone view contributes an empty string, and that includes its whole subtree. A TextView contributes its text followed by "|". Buttons are TextViews too, so button labels appear, which is what "去还款" needs. Other ViewGroups concatenate what their children return. A hidden card therefore gives "", which is exactly what the "shows only with an amount" tests pin down. I am only checking each view's own visibility, not alpha, because that keeps the helper simple.